SimpleRadioPreference talks to its Preference base class through short, unclear method names for setting its layout, refreshing after a state change and reading its title. Nobody can tell what those calls do without digging through the library. I want the class written against the readable Preference API instead, with identical behaviour: same layout, same title, same checked-state updates.

Right now every constructor calls a(R.layout.preference_radio), setChecked and the click path call j() after updating checked, and bindViews fills the title TextView from y(). From how they are used, these are the base class's layout setter, its change notification and its title getter. So I am mapping them to setLayoutResource, notifyChanged and getTitle. The goal is readability, not new behaviour. The click path should stay as it is: it sets checked to true, rebinds immediately through bindViews so the button updates without waiting for the next bind, then notifies. bindViews should still make the button non-clickable so touches reach the row and go through performClick. The same cleanup applies in the neighbouring code: DeveloperPreference, the settings fragments' RecyclerView calls such as addItemDecoration and scrollToPosition, and the color picker builder. I'll do the renames everywhere in one pass rather than wrap the short names in local helper methods, because helpers would keep the unclear names alive and add indirection for no benefit.

I need to confirm that the preference library version the project builds against exposes these names. notifyChanged is protected, which should be fine from a subclass. A check should pin down that the row inflates preference_radio and shows the title. It should also confirm that setChecked and a click both leave the RadioButton checked after rebinding.